The expectations grid adapter obtains a TypedArray of images in its constructor and keeps it for the adapter's whole life, never releasing it. This holds a shared resource indefinitely and can trigger warnings or misbehaviour. The adapter should release the typed array promptly and still show the same image for each cell.

Right now the constructor picks a string array and a TypedArray of drawables, for example titulos and imagenes from R.array.imagenesExpectativasDeportes. getView later calls imagenes.getDrawable(position) every time a cell binds. The TypedArray is never recycled because the adapter needs it until the end. I would rather not recycle it in some lifecycle hook, since an adapter has no clear teardown point. Instead, right after choosing the array, I copy each entry's resource id into an int array with getResourceId(i, 0), sized to imagenes.length(), and then call recycle() on the TypedArray at once.

In getView I look up the id for the position. An id of 0 means the entry was not a resource, so I set a null drawable. Otherwise I load the drawable through activity.getResources(). The existing try/catch still covers a bad id or an out-of-range position, so the title and background are still set. A test should check that each position shows the same drawable as before and that an entry with no resource leaves the image empty.